The app-link handler interface declares two methods that share one overload name. Their flags and callbacks have meaningless names and their function types are raw. Kotlin callers such as the main activity cannot tell what each argument means or pass typed lambdas. The interface should read clearly so links can be opened without guesswork.

Right now AppLinkHandler has two overloads of handleDeepLink. One takes an Intent and the other a String link. Both have the parameters firstFlag and secondFlag and raw Function2/Function1 callbacks named onNavigate and onResult. From Kotlin, raw function types turn into untyped lambdas, and the flag names say nothing about live navigation or whether the app is already running. I'm splitting the overloads into handleIntent and handleUrl so call sites say which input they pass. The flags become isLiveNavigation and isAppLive. The callbacks become dynamicLinksCallback and openMainTabsListenerWhenAppLive, with Unit-returning generic types. I'm keeping the parameters as Object rather than concrete types so the signature stays compatible with existing implementations.

For typed use from the activity, I'm adding a Kotlin extension, handleAppLink. It defaults isAppLive to false and casts the callback arguments to String?/Bundle and OpenMainScreenTab. Those casts will throw if an implementation passes other types. A test should check that the extension forwards the flags and converts the callbacks correctly. Every implementer and caller of the old handleDeepLink still needs updating. The same pass renames the methods of InAppUpdateHandler and FeedbackSubscriptionController.